The pairing callback still types its observer with an opaque short name and pushes results through a one-letter method, `b`. The pairing code should use the standard RxJava single-emitter API throughout, so readers and tools can follow how token results reach subscribers.

Today `PairingCallback` holds a `v9.n_2` observer, takes one in its constructor, and forwards the DTO in `onTokenSuccess` by calling `b(dto)`. It is unclear what those names mean. The surrounding pairing code is moving to the real RxJava types: `SingleEmitter` and `SingleOnSubscribe` in `ServerRequestMapper`, plus `Single`, `SingleFromCallable`, `SingleMap` and `CompositeDisposable` in `PairingSession`. This class is one of the places that still uses the old names, so I am retyping both the field and the constructor parameter as `io.reactivex.SingleEmitter` and calling `onSuccess(dto)`.

I could have added a wrapper or adapter around the old type, but that would keep two vocabularies alive, so I am replacing it outright. Every place that constructs `PairingCallback` probably passes an emitter from a `SingleCreate` subscription, and those callers still need checking so they compile against the new parameter type. A test should confirm that `onTokenSuccess` delivers exactly the given DTO to the emitter's success path.